Several small readability problems have built up in the main activity class. The `showLoggedOutPanel` flag is called `animate` even though it only controls whether the server-selection menu item is visible. `logTime` has a misspelled parameter, `evenName`, and capitalized parameter names. `getSubscription` stores its result in a temporary variable for no reason. These should be cleaned up so the code reads honestly, with no change in behaviour.

In this class, `showLoggedOutPanel(boolean animate)` passes its argument straight to `mSelectServerItem.setVisible(...)`. Nothing is animated, so the name `animate` misleads anyone reading the callers. I'm renaming it to `visible`. `logTime` takes `evenName`, a misspelling of `eventName`, plus `StartTimer` and `GesamtStartTimer`, which break the lower-camel convention used for locals and parameters. I'm renaming them to `eventName`, `startTimer` and `gesamtStartTimer`. The log tag "EventTimer", the message format and the `debugEventTime` guard stay exactly as they are. `getSubscription` assigns the result of `getStringSet("subscriptions_set", null)` to `oldFilterOptions` and then returns it. The variable name is stale, so returning the call directly is clearer. The method can still return null when no set is stored.

All three edits are local renames or inlinings, and Java callers bind by position, so no call sites change. The same duplicated methods exist in the desktop activity and should get identical edits so the two classes stay in step. I'm applying the same tidy-up to the temporary in the user-agent builder, the redundant `tokenResult` alias in the Play Games code, and the snake_case locals in the purchase retry service. None of this changes behaviour, so no new test is needed beyond checking that the build still compiles and that server-item visibility and the timing logs behave as before.